The model setters that receive an already parsed JsonNode need to turn it into a typed value through the app's shared Jackson mapper, and that mapper currently offers no way to read from a tree. Responses with such nested fields therefore cannot be read, so the mapper needs to support this.

Today JsonMapper is a thin ObjectMapper subclass. It is a lazily created singleton configured to skip unknown fields, and it has nothing beyond getInstance. The setters that take a JsonNode read it with readValue(tree, SomeType.class), or with a TypeReference for lists. ObjectMapper has no such overload, so those call sites have nothing to resolve against. This is probably tied to the dependency updates going in alongside, such as the ViewModelProvider.Factory signature change in the Kotlin factories. I could rewrite every setter to use treeToValue, but that touches many model classes and does not cover the TypeReference case as neatly. Adding the two overloads on JsonMapper keeps the call sites as they are.

Each overload turns the tree into a token stream with treeAsTokens and hands it to the existing readValue(JsonParser, ...). Because of that, the mapper's configuration, including ignoring unknown properties, still applies. What happens with a null or missing node still needs a look. A test should read a body whose nested object and list arrive as JsonNode, for example cart or message fields, through JsonMapper, and check the typed values that result.